The job tests build activities and services, such as the splash slideshow screen and the location service, that start their own timers. Nothing stops those timers when a test ends, so they keep firing into the next test and can leave it with state it never set up. Every test should finish with no timers from earlier tests still running.

In LogoutJobTest, and in the sibling job test classes, a test builds a SplashSlideshowActivity, or a LocationService_ or ActionActivity_, through Robolectric, waits for it with Jobs.settle or Jobs.until, and then leaves it behind. Those components probably schedule repeating work, for example the slideshow's auto-login step or location fixes. The class-level setup only starts and stops the RootService, so nothing ends that work between tests. A leftover could then start a screen or send a request during a later test.

I want each component that a test builds to be registered in one place, and that place should stop its timers after every test. I'll add Jobs.keep, which returns the object it is handed so it can wrap the existing build calls inline, and Jobs.stopTimers, called from an @After method in each job test class. This is more reliable than remembering per-test teardown. Controllers and plain objects both go through keep, so it probably needs to accept either kind. A test should show that a slideshow kept in one test cannot log in or start a screen in the test after it.